BitmapCreator is imported from several different packages across the app (util, drawable, bitmap, display), and its drawable-tinting call has a long, inconsistent name. Call sites like the section view holder should use the one consolidated graphics location so the code builds against a single helper.

Today this view holder imports BitmapCreator from com.evnera.develop.util and calls tintDrawable once in its constructor. It tints the more icon's drawable with a fixed "#889aac" ColorStateList. Other classes reach what is meant to be the same helper through com.evnera.develop.drawable, .bitmap and .display. The helper is being consolidated under com.evnera.develop.graphics, and its tinting entry point is called tint. So this file's import and its single call have to follow, or it won't compile.

I'm keeping the change mechanical. The drawable is still tinted without mutate(), as the existing comment describes, so sharing behaviour doesn't change. I'm not adding mutate() here even though HomeTitleBar uses it, because that would change behaviour. Every other caller needs the same import, and SectionHolder and HomeTitleBar also need the rename. A compile of the whole project is the real check. A small test could also confirm that the icon still ends up tinted with the same color.